The profile module is getting a live-class list screen and a notification-center screen. Its code reaches resources through a shared holder of constants, and that holder has no entries yet for these screens' layouts, views, empty-state messages or accent colour. Until it does, the new screens either can't compile against the holder or have to bypass it and use the generated resource class directly. That would break the convention the rest of the module follows. The holder should expose everything these screens need, under the same names the resources already have.

Right now the holder only mirrors the resources the existing profile screens use. The colour group has entries like fc_sub and green. The id group covers the free-talk and VIP views. The layout group covers the setting, star and audio-player views plus the free-talk items. The string group holds the free-talk load-more messages. The new live-class fragment needs more than that: its own layout and an item layout for each class row, and an empty-state view. It also needs its swipeRefreshLayout, loadingLayout and placeholder ids, the colorAccent colour (probably for the refresh indicator), and two empty-state strings, one for when there are no ended classes and one for classes still waiting to be pushed. The notification-center activity needs its layout too.

I keep the existing structure and add each constant to the group it belongs to, with the same name as the underlying R entry. That keeps lookups predictable and avoids scattering direct R references through the module. There is also a small lowercase `layout` holder, which today holds only activity_badge_detail, and I put item_live_class there. It is unclear why two layout holders exist, so the code that inflates the row needs a look to confirm which one it reads. One id, thanos_random_page_id_fragment_sakurajiang, has a name whose purpose is unclear. I mirror it exactly because the fragment probably uses it as a page identifier.

Every referenced resource has to exist in the module's resource files, or the build fails. The main check is therefore that the module compiles with the new screens wired up. A test should confirm that the empty state shows the right message for each case, ended versus waiting, and that the loading and refresh views resolve to the ids the fragment expects.